Text in the data-bound views (prices in the payment type list, wallet balances, city names, search results, dialog buttons, meter amounts) is set through an app-local text binding helper, not the standard data binding text adapter. We want all of these views to use the framework's standard text setting, so behaviour is consistent and there is one less in-house helper to maintain.

In PriceDetailBinding, under the 0x3 dirty mask, the binding calls TextBindingAdapter.setText from app.binding for typeNameText, typeIconText and selectedText. LabelBindingAdapter.setDescription and SelectionBindingAdapter.setSelected are called in the same block. The many other bindings that set text (wallet, cash-out, QR dialog, speed display, search result rows, bottom input dialog, city selection, fee summary and others) all go through the same local helper. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and sets the text, so I switch the import and each call to it. Everything else stays as it is: the dirty masks, the description label and the selection call.

The standard setText returns early when the new text matches the current text, and it probably handles null by writing an empty string. If the local helper did something extra, like formatting, trimming or null handling, that difference shows up here. So I need to check what TextBindingAdapter actually does before I delete it. The EditText cases (etInput, etSearch) are the ones to watch, because skipping an unchanged write keeps the cursor where it is. A test should bind a model with null and with normal values and check the resulting text on typeNameText and the fee fields.